The OpenEdge driver decodes column descriptions and builds wire requests using bare numbers: native type codes such as -8, 12, 93 and -66, isolation-level codes, action types, chunk and locator sizes. Nothing says what a given number means, and some comments have to explain it instead, for example "1 means the server is little endian". I want these protocol values to be named in one shared place and referred to by those names, so the column mapping and request code can be read and checked against the protocol. Driver behaviour must stay exactly the same.

The column constructor switches on `nativeType` and maps each server code to a JDBC type, a type name and some display attributes. Every case label is a literal, and only a trailing comment says what it stands for: -8 is bigint, -7 bit, -6 tinyint, -4 blob, -3 varbinary, -2 binary, -1 clob, 1 and 94 char, 2 numeric, 4 integer, 5 smallint, 7 real, 8 double precision, 12 varchar, 91 date, 92 time, 93 timestamp, -66 nvarchar and -65 nchar. The request code is written the same way. It uses `setActionType(3)` and `setActionType(4)`, isolation codes 0 to 3, a 1002 reason for end of stream, and a literal 500 for the column-name length in the describe request. The LOB classes use 32000 for the chunk size, and the result set uses 32 for the locator size.

None of this is broken, but it is fragile. A reader cannot match a case label to the protocol without memorising the table. A typo such as -67 for -66 would compile cleanly, because it would land on no branch at all. `OpenEdgeClientDefine` already exists, and the request class extends it, so it is the natural home. I'll check that it has a constant for each native type code, action type, isolation code, client type, status, endianness, chunk size and locator size, and add any that are missing.

I thought about two other approaches. One was to switch on `java.sql.Types` values. The native codes only partly match JDBC: bigint is -8 here, not -5, and the n-types use -66 and -65. That would mix two separate numbering schemes. The other was an enum. It would need a lookup from the int on every describe, which is more machinery than this calls for. A Java switch needs compile-time constants for its labels, so the define entries have to be `static final int` with literal initializers. A plain `final` field set in a constructor would not compile as a case label.

Each constant must keep exactly the value it replaces. The trickiest one is 94. It falls through with char, and the existing comment "Code 94 maps exactly like code 1" stays, whatever name the define gives it. Two constants that accidentally share a value would produce a duplicate-label compile error in the switch, which is a useful check. In the request code, `TRANSACTION_NONE` maps to the read-committed code, the same as before, and that must not change. I'll give the column-name length its own name, `maxColumnName`, and I need to confirm it really holds 500. Otherwise the describe request would silently change.

Other places need the same treatment. The connection's endianness check, the blob and clob chunk counters, the result set's locator arrays, and the parameter direction lookups should use `BaseParameters`' input and output names, assuming those exist with the values 1 and 2. Several of these files will need a new import of `OpenEdgeClientDefine`. The existing comments about 32000 bytes and 32-byte locators can stay, because they describe behaviour, not the literal.

The tests should show that nothing changed. For each native code in the old switch, the column should report the same `java.sql.Types` value, type name, and the display size, precision and scale overrides: bit forced to precision 1 and scale 0, numeric at precision plus two, time fixed at 12, and timestamp at 23. Code 94 must still come out as char. A small check that each define constant equals its old literal would catch any drift in the isolation mapping, action types, chunk size and locator size.